The register screen's events all extend an oddly named class from an internal package of a Google measurement library, and the view model's event handler takes that class too. The register events should share a base type that belongs to the register feature instead.

Today SubmitEvent, UpdateConsentEvent, NavigateBackEvent, UpdateName, UpdateEmail, UpdateLastName and UpdatePassword all extend z1, imported from com.google.android.gms.internal.measurement. RegisterViewModel.onEvent takes a z1 and runs a when over the known subtypes. The name z1 is unclear. Its package marks it as another library's internal type that we do not control, so it could change under us. The handler's signature also accepts any z1 subclass, not just register events. I want a small abstract class in this package that every event extends, and onEvent typed against it.

A sealed class would make the when exhaustive at compile time. I'll weigh that separately, because it changes what the KDoc promises about unlisted subtypes throwing NoWhenBranchMatchedException. For now I keep an abstract base so each event still calls a no-arg super constructor. Every event file needs its import dropped and its supertype switched, and the onEvent KDoc must name the new type. I'll still search the project for other z1 uses. A test should check that UpdateEmail passed to onEvent still sets emailOrPhone.